The flashcard editor's colour picker dialog does not plug into the standard fragment and dialog APIs. Its lifecycle hooks, its dialog building, its stored-colour handling and its brightness-slider setup all go through members with unclear names and by writing internal fields directly, so the framework may never call them. The rest of the editor is moving to the public color picker and Material APIs. This dialog must do the same and keep its current behaviour: the four presets, the chosen starting colour, the linked brightness slider, the CANCEL and OK buttons, staying open on outside touches, and clearing its listener on detach.

Right now the fragment overrides three methods named T(), u(savedInstanceState) and y(), and it gets contexts through O(), g(), N() and e(). It stores the starting colour under "FlashcardColorPicker" with d_2.i(g()).m(...), and reads its arguments from x. To build the dialog it creates a5.b_2(N()), sets the title with e(...), then casts builder.t to d.h_2 and writes the fields i, j, g, h and r for the buttons and the view. After that it calls a(). The brightness slider is joined by hand: colorPickerView.A is set to the slider, brightnessSlide.s is set to the picker, and then brightnessSlide.d() is called. None of these names says what it is, and they do not match the methods that DialogFragment and the libraries offer publicly.

The main risk is that the system may never call these methods. If T(), u() and y() are not really the fragment's onCreateDialog, onCreate and onDetach, then the custom dialog may never be built, the "color" argument may never be read, and the listener may never be cleared. Related files are moving to the real libraries too. The click listener already writes through ColorPickerPreferenceManager and calls dismiss(), and the editor activity imports the same manager. This fragment has to write the same preference through the same manager, or the two sides drift apart.

I will override onCreateDialog, onCreate and onDetach, and read the argument Bundle through arguments. For the dialog I will call setTitle, setNegativeButton and setPositiveButton on a MaterialAlertDialogBuilder, then setView and create. I will not fill in the internal params object. The pairing stays the same: "CANCEL" goes with DialogClickListener(0, …) and "OK" with DialogClickListener(1, …). For the slider, attachBrightnessSlider is the library call that makes the link both ways and refreshes the slider. That replaces the three hand-written steps and does not rely on the library's private fields. The comment that still mentions d() should be reworded to match.

Several cases need care. When initialColor is TRANSPARENT, the code falls back to preset1, and preset1 can itself be TRANSPARENT. That fallback logic stays as it is. The preference name is still copied to the slider only when the picker has one. setCanceledOnTouchOutside(false) still runs on the dialog that is created. requireContext() is fine because onCreateDialog only runs while the fragment is attached. For ColorPickerPreferenceManager.getInstance(activity) and BubbleFlag(context), the values are nullable in principle, but they should be non-null at that point. If no arguments are passed, initialColor keeps DEFAULT_COLOR.

Other code changes along with this. ColorPickerClickListener now reads the fragment's listener as a NoticeDialogListener and calls applyColorToSelection, so the type of the listener field has to match. I still need to check that onAttach assigns that listener, as the comment claims. The editor activity's imports and interfaces are changing at the same time, so I need to confirm it still implements what the fragment expects.

A fragment test should check the following. When the fragment is created with a "color" argument, "FlashcardColorPicker" holds that colour. Without the argument, and with a stored preset1, it holds preset1. The dialog shows the title, an OK positive button and a CANCEL negative button. A touch outside the dialog does not dismiss it. Moving the brightness slider changes the picker's colour, which shows the two are linked. After detach, the listener is null.